The Licker wanders around and looks about idly instead of leaping at and attacking targets, even when it has one. Its idle behaviours currently outrank its combat behaviours. It should fight when it has a target and only roam when it has nothing better to do.

In the Licker's constructor, EntityAIWander is registered at priority 1 and EntityAILookIdle at 2 on field_70714_bg. Swimming is at 3 and EntityAILeapAtTarget at 4, and melee probably sits below those. Lower numbers win, so the two idle tasks claim their mutex bits first. Leap and melee then cannot start while the Licker is wandering. The comment even says this ranking is deliberate, and that is the mistake. The fix is to move wander and look-idle to 8 and 9, below all the combat tasks, and to rewrite the comment to match.

I could instead renumber swimming, leap and melee to sit above 1 and 2. Moving only the two idle tasks keeps the existing combat ordering intact, and that is less churn. The target task list is separate, so its numbers are not affected. The same inversion exists in T002, STR, Birkin, Nemesis and SuperTyrant, so they need the same treatment with values placed after each one's own melee task. A test should check that a Licker with a target leaps or attacks instead of wandering.